`RangeResult`, the paging result used across the data layer, carries its payload with no type information. Every consumer has to cast `data` to what it expects, and the compiler cannot catch a mismatch between what a repository puts in and what a presenter or view model takes out. I want `RangeResult` to declare the type of its payload. Every existing repository, presenter and view model that returns or accepts one should keep compiling and behave exactly as today. Paging behaviour must not change: `hasMore`, the cursor (`lastId`) and the data stay the same. This is groundwork for tightening consumers to concrete payload types later.

Today the data manager's paging methods (`fetchPageFeed`, `scheduleComment`, `fetchPageArticles`) return `Single<RangeResult>`. The private extractors (`extractArticleList`, `extractDraftAll`, `extractDraftArticles`) return `RangeResult` or `RangeResult?`. They build results through the four-argument constructor. For example, `extractDraftAll` returns `RangeResult(draftResponse, articleCursor != null, articleCursor, null)`, and `extractArticleList` fills an `ArrayList<Any?>`. The payload is a different kind of object in each case, and nothing in the signatures says which.

Once `RangeResult` declares a type parameter, the bare name is no longer a valid type in Kotlin, because there are no raw types. Every signature that mentions it has to supply an argument. That includes return types, `Single` type arguments, nullable forms and parameters such as `toSearchPage(rangeResult)`. It applies here and in the account repositories, the search presenter and the discover view model.

I am using the star projection `RangeResult<*>` everywhere rather than concrete payload types. I could type each method precisely, for example the draft feed with its draft response type or `extractArticleList` with its list. But `scheduleComment` and `createStream` are overrides, so their declared types must match the interface or base class exactly. Concrete types would ripple into those declarations and into every consumer that currently casts `data`. The star projection keeps the change mechanical and behaviour-neutral. Reading `data` through `RangeResult<*>` yields something of the upper bound, which is what consumers handle today anyway. Narrowing to real types can follow per call site.

Some edge cases need care.

- **Nullable forms.** They keep their shape: `RangeResult<*>?` for the extractors, and `Single<RangeResult<*>?>` in `AccountPhotoRepository`, whose `mapResponse` returns null when the response has no data or range.
- **Constructor inference.** Constructor calls give no explicit type argument, so `T` has to be inferred from the data argument. Where a call might pass a bare `null` as data, inference probably needs a hint. I'll watch the compiler for that.
- **`Single` invariance.** `Single` comes from RxJava and is invariant in Kotlin's view. A `map` lambda that infers a concrete `RangeResult<Foo>` could fail to fit `Single<RangeResult<*>>`. Declaring the extractors' return types as `RangeResult<*>` sidesteps that. Other `map` sites probably infer from the expected type, but the build will confirm.

Beyond this file, several things must change in step:

- the `RangeResult` class itself;
- the interface declaring `scheduleComment`;
- the base type declaring `createStream`;
- any other repository or presenter that names `RangeResult`, including `searchTop`, `searchLatest` and the other search helpers, `fetchTopics`, `fetchPageBans` and the reaction queries.

Call sites I haven't touched still need a look. That covers any Java callers, which will see a generic class and may produce raw-type warnings.

Since no behaviour should change, tests should pin the existing paging semantics:

- `extractDraftAll` sets `hasMore` from the article cursor being non-null and uses that cursor as `lastId`.
- `extractDraftArticles` sets `hasMore` exactly when `nextCursor` is present.
- `searchByKeyword` with an empty keyword still returns an empty, unpaged result without querying.
- `toSearchPage` still takes `nextCursor` from `lastId`, including on empty pages.

A check that `data` read from the star-projected result is still the expected runtime object, such as the draft response or the recent-searches holder, guards the consumers' casts.